The class `SortInfo` in `com.shop.vo` has a misleading name. It is a thin subclass of `ApiResult` that only exposes `getResult()`, yet login, address, coupon, vendor, goods-apply and many other screens hold their parsed server responses in it. It should be renamed to say what it is: a parsed API result. That way readers stop assuming it carries category-sorting data.

Right now `SortInfo` extends `ApiResult` and adds one method, `getResult()`, which just returns `getData()`. Nothing about it concerns sorting. GoodsApplyActivity holds a `SortInfo sortInfo` field next to its name and suggestion EditTexts and its commit button. Other classes do the same, such as LoginActivity's `userSession`, SettingChangePswActivity's `userInfo` and ShoppingCartConfirmCouponActivity's `couponInfo`. The name only fits the category fragments that use it, and elsewhere it misleads. I'll rename the class to `ParsedApiResult` and keep its body and its parent unchanged. I won't fold it into `ApiResult`, because callers depend on `getResult()`.

This is a pure rename. Every import and field declaration of the type has to switch, across activities, fragments and adapters, and a few further files still need a look. I'll keep field names like `sortInfo` as they are to keep the change small. Any JSON parsing that passes the class literal must follow the rename too. The check is that the project compiles with no remaining references to `SortInfo`.